The device search screen's broadcast receiver and its intent filter spell the search-start, search-end and new-device-found action names out as raw strings. They also compare the device type against bare 6 and 7 and mark found devices with a bare status 2. If the service that sends these broadcasts ever changes an action name, or the model renumbers types or statuses, this screen quietly stops reacting or mislabels devices. The screen should take these values from the service and the device model. Search progress, the device renaming and the "available" status must behave exactly as they do today.

Today the receiver in BuscaDevicesFragment matches incoming intents against three literal strings under "br.com.lorvalia.report.service.", and updateIntentFilter registers the same literals. On search start and end it toggles the progress FAB and the buscando flag. On a new device it reads the BluetoothDevice extra and renames it: if tipo is 6 or 7 and the name has at least 6 characters, it keeps the first five, adds "-0" and appends everything from index 6. Otherwise it inserts a dash after the fifth character. It then builds a LorvaliaDevice and calls setStatus(2), which the comment describes as the status of a device found in the search.

The problem is duplication of meaning. The action names are defined once by whoever broadcasts them, probably ReportService, and copied here by hand. The numbers 6, 7 and 2 are codes owned by LorvaliaDevice. Any drift between the copies fails silently: a mismatched action means the filter never delivers the broadcast, and nothing crashes. I want the fragment to refer to ReportService.ACTION_BLE_SEARCH_START, ACTION_BLE_SEARCH_END and ACTION_NEW_DEVICE_FOUND, to LorvaliaDevice.TIPO_INCG4 and TIPO_INCG41 for the two types that get the "-0" treatment, and to LorvaliaDevice.STATUS_DISPONIVEL for the found status. That means one new import of ReportService. LorvaliaDevice is already imported.

I could define private constants inside the fragment instead. That would only move the duplication, because the fragment would still hold its own copy of values another class owns. Referencing the owner's constants is the point. The receiver and the filter must use the same references, otherwise one side could drift from the other. The filter also registers "br.com.lorvalia.report.service.ACTION_DEVICE_FOUND", which the receiver never branches on. I am not sure ReportService exposes a constant for it, so I leave that literal as it is for now. Whether the registration is needed at all still needs a look.

The main risk is value mismatch. The constants must hold exactly the strings and numbers used here today: the same full action strings, TIPO_INCG4 and TIPO_INCG41 equal to 6 and 7, and STATUS_DISPONIVEL equal to 2. I will check their declarations before relying on them. If TIPO_INCG4 or TIPO_INCG41 turns out to be some other value, the rename would silently apply to different device types. The length check guarding substring(6) and the dash logic stay untouched, as does the behaviour that appends devices without a duplicate check.

A test should send each of the three broadcasts using the ReportService constants and assert the fragment reacts: the FAB progress and buscando turn on for start and off for end, and a new card appears for a found device. For the rename, a type-6 or type-7 name like "ABCDEX12" should still become "ABCDE-012", and another type's "ABCDE123" should still become "ABCDE-123". The created device's status should equal LorvaliaDevice.STATUS_DISPONIVEL. A plain assertion that the constants keep today's values would also catch accidental drift.